The bottom navigation view in the main activity's setup is fetched twice: once by ID lookup into a variable that is never used, and again from the binding with a redundant cast under the name navView2. The setup should use one clearly named reference, so the code is easier to read.

Right now onCreate looks up the bottom navigation view with findViewById(R.id.bottom_nav_view) and stores it in navView, which is then never used. Further down it takes binding.navView, casts it to BottomNavigationView, and names it navView2. That second reference gets the item-selected listener with NavItemSelectedListener and is wrapped in the WeakReference handed to NavDestinationListener. So the lookup is wasted work, and the "2" suffix suggests two different views when only one matters.

I'll drop the unused lookup and keep binding.navView as the single source, calling it navView. The binding field is probably already typed as BottomNavigationView, so the cast can go, but I still need to confirm that or the code won't compile. Using the binding rather than keeping findViewById also avoids depending on the bottom_nav_view ID matching the view the binding exposes. Behaviour should stay the same: the same view gets the listener and the weak reference. A quick check that tab selection and back-stack syncing still work is enough.